The home screen's guillotine menu is wired up through library types and methods with unclear single-letter names, such as `h`, `a_2`, `a(...)` and `b()`. It is hard to tell what each builder call configures or what closing the menu does. The listener that tracks whether the menu is open has the same problem. I'd like this code to use the guillotine library's readable public API instead. The menu must behave exactly as it does today: same delay, same toolbar animation, starting closed, and back press closing an open menu.

HomeActivity builds the menu by calling `new h(contentView, hamburger, hamburgerButton)`, then a chain of overloaded `a(...)` calls, and ends with a bare `a()`. It stores the result in a field typed `com.yalantis.a.a.a_2`. On back press with `menuOpen` true, it calls `guillotineMenu.b()`. GuillotineListener implements `com.yalantis.a.b.a_2`, and its `a()` and `b()` set `menuOpen` to true and false. Because every overload has the same name, the only way to tell the calls apart is by argument type, and that is the readability problem.

I map each call to the library's named API by its argument. The `long` 250 is `setStartDelay`. The toolbar is `setActionBarViewForAnimation`. The boolean `true` is `setClosedOnStart`. The listener is `setGuillotineListener`. The final no-argument call is `build()`, the field becomes `GuillotineAnimation`, and `b()` on the menu is `close()`. In the listener, the `a()` that plays the Tada animation and sets `menuOpen` true becomes `onGuillotineOpened`, and the `b()` that clears it becomes `onGuillotineClosed`. I rename these calls rather than wrap the unclear ones in a helper, because a wrapper would keep the unclear types underneath. The argument values and their order stay the same, so behavior should not change.

The project's dependency declaration probably also needs to point at the library that exposes `com.yalantis.guillotine`; I still need to check that. A test should confirm three things. The menu starts closed. Opening it sets `menuOpen` and plays the animation on `demo_text_view`. Back press while the menu is open closes it and clears `menuOpen` rather than changing the page.